When a loading query in the base view model is disposed before it emits or fails, its pending 300 ms loading-indicator timer keeps running. That timer can then show the loading state for a request nobody is waiting on. Cancelling a query should also cancel its loading-indicator countdown, so the spinner never appears for abandoned work.

In each of the three loader helpers, doOnSubscribe starts a delayed timer (timerDisposable) and adds it to compositeDisposable; the second and third helpers create it from delayDisposable. In the first helper, the timer's subscriber sets baseLoadingLiveData to true. The timer is stopped in only two ways. The success and error callbacks call timerDisposable?.dispose(), and onCleared clears compositeDisposable. If the caller disposes the returned subscription early, for example because a new search replaces an old one, neither callback runs. The timer then fires later and turns loading on, and nothing turns it off.

The fix is to dispose timerDisposable from doOnDispose, placed right before subscribe in all three helpers. It belongs inside the chain because the caller only holds the outer Disposable and cannot reach the timer. Disposing an already disposed timer does nothing, so the normal completion path is unaffected. One thing still needs a look: whether timerDisposable is shared across concurrent calls. If it is, an overlapping call could overwrite the reference. A test should dispose a query before 300 ms has passed and assert that the loading state never becomes true.